Several test classes each carry their own loop for finding a page fragment in MainActivity's support fragment manager, and they behave differently: ChargeTest's open() just leaves page null when no ChargeFragment is found. I want one shared lookup that fails clearly, and ChargeTest's online-payment steps made explicit.

Right now ChargeTest's open() walks getSupportFragmentManager().getFragments() and assigns page when it meets a ChargeFragment. If none is there, page stays null and the failure shows up later as an obscure NullPointerException. FinesTest, BillTest and PagesTest each have their own copy of this search. PagesTest's version is the best one: it is generic, casts to the requested type, and throws an AssertionError naming the missing class. So I'll move that version into AppTest as a static page(activity, type), next to start(). Every test then gets typed results and a clear failure, and BillTest no longer needs its cast to KhalafiFragment. Each file can then drop its import of the v4 Fragment.

While I'm in ChargeTest, payOnline goes through buy(phone, R.id.btnPurchaseOnline). I'll write those steps out in place: set the text on the phoneNumber2 AutoCompleteTextView, then performClick on the online button. That way the test says exactly which field it fills before checking that the button is disabled while waiting. I still need to check whether buy has other callers. The tests should keep asserting the disabled state and the started payment Intent as they do now.